When a query returns two columns with the same name, such as a join where both tables have an id column, the Result objects built from the ResultSet do not keep both values. One column's value ends up in both positions. Every column should keep its own value, both when a whole ResultSet is converted and when only the current row is read.

Both createResultsFromResultSet and createResultFromCurrentResultSet fill values through loadResultSetRowToEntity. The first clones the base result for each row, and the second fills the given or freshly built baseResult and returns it. Since duplicate names lose a value, that helper probably resolves each field by its column name. A lookup by label returns the first matching column, so the second "id" gets the first one's value. The Result metadata is already built per column, and field indices line up with column positions. So the fix is to read each row by position, index 1 to column count, into a fresh array, then hand that array to setFieldValues. I do not want to patch the name lookup with disambiguating aliases. That would rely on callers writing their SQL differently.

The per-row clone stays, so rows still do not share an array. A reused baseResult is still overwritten by the next row, and the cursor is not moved. I need to check whether loadResultSetRowToEntity has other callers before deciding its fate. A test should select two same-named columns with different values and check both positions in both entry points. It should also check that separate rows keep separate values.